The Delhi betting screens guard against duplicate bid submission with a field named `initialized`. The name suggests setup state, not an in-flight request, so readers misread the guard. The field should be renamed so its name says a submit is pending. Behaviour stays the same.

In JodiClickListener, mode 0 returns early when `ctx.initialized` is true. After all validation passes, it sets the flag, disables `submitButton` and shows the bidding-progress text before building the request body. The flag is declared on DelhiBettingActivity and set back to false in ResponseCallback for both the failure and response paths. Nothing about it concerns setup. It only marks a queued submit, so I'm renaming it to `submitting`.

This is a pure rename, so every reader and writer has to move together. That means the field declaration, the Jodi, Crossing, Haruf and CopyPaste listeners, and each ResponseCallback case for the four Delhi activities. Any other use probably needs a search before the old name goes. The ordering should not change: the flag is still set only after checks pass, so a rejected attempt can be retried. A test should confirm that a second tap while a submit is pending sends nothing, and that the form works again after a network failure.